The evaluator tests do not cover two easy-to-break behaviours. NUMBER arithmetic should keep full precision, and a non-terminating division should round instead of failing. A full path through a subprocess that does not exist should fail rather than quietly resolving to the root's operand. Both need regression checks.

The evaluation test already mixes arithmetic, dates and negation against fixtures like ${Amount}, which the existing `>= 150.0` check suggests is 150. Nothing asserts that multiplying by 1000000 and adding 1 still equals 150000001 exactly, which would catch a slide into single-precision binary floating point. Nothing divides by a value that gives a non-terminating quotient either. With exact decimal arithmetic that division can throw instead of rounding. I'll put both in one conjunction, `${Amount} * 1000000 + 1 = 150000001 && ${Amount} / 7 > 21`. I compare the quotient with `>` rather than an exact value so the test doesn't depend on a particular rounding scale.

The failure test already checks that a missing name throws EvaluationException. The risk with `${/Root/Nope/Amount}` is a resolver that ignores the unknown middle segment and falls back to the last name, finding the root's Amount. Asserting a throw pins the opposite. I still need to confirm the resolver and NUMBER arithmetic pass as they stand. No production code changes here.